RecipeFragment casts the result of Bundle.getParcelable to RecipeModel in two places where the cast adds nothing. These casts add noise and draw redundant-cast warnings from the IDE and lint. The fragment should read its recipe model with no change in behaviour and no warnings.

In getInstance and in the savedInstanceState branch, the code reads the RECIPE_MODEL entry with getParcelable and then casts it to RecipeModel. The single-argument getParcelable is declared generic, returning T extends Parcelable, so the compiler infers T from the assignment target. The explicit cast is therefore redundant, which is why the tooling flags it. Removing it changes no bytecode semantics. A stored value of the wrong type still fails at the assignment with a ClassCastException, and a missing key still yields null.

I am not switching to the newer getParcelable(key, Class) overload. It needs a newer API level, and this class does nothing else to handle API versions, so adding that is a separate decision. The neighbouring getParcelableArrayList calls already rely on inference and need nothing. No other file changes. Recipe and state restoration behave as before, so existing tests should simply keep passing.